In the purchase invoice screen, F7 (Excel import) only shows "Import Excel belum tersedia". Users should be able to pick a supplier's invoice as an .xlsx and have its lines (code, qty, unit, HPP, two discounts) added to the cart. Lines whose item code is unknown should be listed on screen so the user can follow up and dismiss them one at a time.

Today onOpenExcelImport only sets pesan to a "not available" message, and onAddItem computes bruto and the two-stage discount cut inline before building a BeliDetailModel. To import, I want that line-building logic in one shared helper, barisBeli, so hand entry and imported rows get the same bruto and potong. onAddItem then keeps its own extras on top of that: reusing the edited line's id and carrying over noBatch and tglExpired when the code is unchanged. The file is picked through a replaceable pilihXlsx on the companion object, which defaults to the import file chooser. A test can point it at a temp file instead of driving a dialog. Reading happens in a coroutine on the view model's scope, using POI's WorkbookFactory and DataFormatter on the first sheet with a header row.

Rows whose code isn't found go into a new tidakDikenal list rather than being silently dropped. The screen shows a count line and one row per entry, each with a ✕ button that removes it. The test should build an xlsx with one known code (K1, qty 3, HPP 8000, 10% disc) and one unknown (X9). It should check that the count message and the "X9 (qty 2)" entry appear, that the K1 total of 21.600 shows up, and that ✕ clears the entry.